SessionManager still depends on the old locations of the data-source events, the storage helpers and the app environment, and it still asks the old app config for the main activity. Since those pieces were reorganized, the session code should follow them. Logout should still notify its listeners and clear what it clears today. Returning to the main screen should open the home activity that the app declares through its environment's screen list, so apps and tests can name that screen in one place.

Right now SessionManager imports DataSourceEvents and StorageUtil from common and AppEnvironment from core. In its logout task it calls LOGOUT_REQUESTED.dispatch(context) before the server request. Both returnToMain and logoutAndReturn build their intent from AppEnvironment.get(activity).getConfig().getMainActivity(). The event enum and StorageUtil now live in app.core, and AppEnvironment lives in app. The app names its screens through screens(), which returns a ScreenClasses with homeActivity(). So this file needs new imports, a switch from dispatch to fire, and homeActivity() in place of getMainActivity() in both intent builders. PrefsCleaner and DialogUtil keep their packages.

One thing I want to keep in mind is that the new fire posts to the main looper. Listeners still run before the logout request, in the sense that they are queued first, but they run on the main thread rather than inside doInBackground. The comment about running even when the server cannot be reached still holds, because the post happens first. The CLEAR_TOP flag and the "lap_logout" extra stay as they are. So does the rule that packageName and host are added only when they are not null. Other callers of getConfig().getMainActivity() or dispatch elsewhere probably need the same treatment, and I still need to check for them.

For tests, TestApp supplies Home as the home activity. A Robolectric test that runs AsyncTasks inline should pin down three things. A logout empties the session preferences and the cookies. The callback gets its result. returnToMain and logoutAndReturn start Home with CLEAR_TOP, and logoutAndReturn also sets the logout extra.